The add-floor screen's view model is out of step with the current base view model and the site-edit request model, so saving floors no longer fits the shared APIs. Bring it in line with them so that saving a building's floors still sends the added and removed floors and updates the screen state.

Today AddFloorViewModel calls `initialize()` in its init block. When saving, it builds an `EditSiteParam` from `addFloors`, `removeFloorIds` and `isConfigLocation = true`. It wraps the `editSite` observable in `execute(observable) { ... }`, storing the result in `saveFloorsRequest`. The other view models on the same base, such as SiteAddViewModel and DoorsViewModel, are moving to `logStateChanges()` in init and to receiver forms such as `observable.execute { ... }` (DoorsViewModel uses `executeObservableWithToast(context) { ... }`). I'll follow them rather than keep a local wrapper that mimics the old calls. `EditSiteParam` now probably names its fields after the request payload. I map new floors to `add_children`, removed ids to `delete_children` and the config flag to `skip_update_location = true`. I still need to check that this flag keeps the old meaning of `isConfigLocation`.

The rest of the flow stays as it is. The building id still comes from `locationPreference.getCheckedBuildingId()`. The chain still runs `ioToMain().errorCheck()`. The success value is still the state's floors with empty names filtered out, so unnamed placeholder floors never reach `saveFloorsRequest`. A test should pin down that the request carries the new and deleted floors under the right fields with the flag set. It should also check that `saveFloorsRequest` moves from loading to success holding only floors that have names, and that an error result ends as a failure.